The marketing list screens (fission, H5, form and sign-up) call promotion endpoints through request classes whose names talk about "groups", or that expose nothing but a bare `request` method. Activities are launched through a vaguely named intent helper. A reader cannot tell from a call site what an endpoint does. Callers should use promotion-oriented request classes, each with a method named for its job, plus a clearly named navigation helper. Every screen should keep exactly its current behaviour: the same endpoints, parameters, bundle extras, animations and dialog handling.

Today `MarketingFissionFragment` loads its list through `GroupListRequest().request(type, pageNum, keyword, shieldStatus, …)`. It toggles registration with `GroupStatusRequest().request(status, promotionId36, …)`, fetches share data with `GroupShareInfoRequest().request(promotionId, …)` and deletes with `DeletePromotionRequest().request(promotionId36, …)`. Every screen it opens, including `CreationFissionPartyActivity`, `FissionDataActivity`, `DistributionUsersDataActivity`, `FissionPosterActivity` and `MoreSettingsActivity`, goes through `IntentUtils.startActivity(getActivity(), Class, bundle)`. The data is all promotions (`LuckDrawBean.PromotionListBean`, `promotionId36`), yet the class names say "group", and the uniform `request` method hides what each call is for.

I plan to move every call site to the promotion-named classes: `PromotionListRequest.queryPromotionList`, `PromotionStateRequest.queryPromotionByState`, `PromotionQueryRequest2.requestPromotionQuery` and `PromotionDetailRequest2.requestPromotionDetail`. Navigation will go through `ActivityNavigator.startActivityWithBundle`. The argument lists stay exactly as they are, so each caller changes only its class and method name. The `ResultCallbackAdapter` bodies, bundle keys ("type", "promotionId36", "joinSuccessType", "jump_marketing", "isFissionParty") and the placement of `startAnimLeftIn()` and `DialogUtils.dismissDialog()` stay untouched. The comment above the list call about `pageNum` shadowing the field, and about `keyword` and `shieldStatus` being read when the request is made, still holds afterwards, because the arguments are unchanged.

I considered keeping the old classes as thin deprecated wrappers so callers could migrate gradually. That would leave two names for the same endpoint and invite the old ones back. The callers are a small set of fragments, so I'd rather switch them all at once. The same reasoning applies to the navigation helper. `ActivityHelper` is already imported next to it and is left alone, since it is a separate concern.

Some naming is unclear, and I want to check it before trusting it. The "2" suffix on `PromotionQueryRequest2` and `PromotionDetailRequest2` probably avoids a clash with existing classes, but I haven't confirmed that. More importantly, `deletePromotion` will call `requestPromotionDetail`, a name that does not read like a delete. I need to confirm that this method hits the same delete endpoint `DeletePromotionRequest` used, with the same parameter. Otherwise deleting would quietly turn into a read. The same check applies to `queryPromotionByState`, which has to post the open/close status update rather than query by state.

The change has to land everywhere together. `MarketingH5Fragment`, `MarketingFormFragment` and `MarketingSignUpFragment` import the same four request classes and `IntentUtils`, and they need the same substitutions. Other callers probably exist as well, so I'll search the project for each old class name and for `IntentUtils.startActivity`. Only after that can the old classes be removed or left unused. The form fragment imports them in a different order, and I'll keep each file's import style as it is.

A test should show that each renamed request sends the same URL and parameters as its predecessor. The list call needs type, page, keyword and shield status. The state call needs status and id. The share and delete calls each need the id. Callbacks must fire with the same payload. For navigation, it should check that `startActivityWithBundle` starts the target class with every bundle extra intact, for example that the "type" "4" edit path still reaches `CreationFissionPartyActivity`. Finally, a compile of the whole module, plus a search that finds no remaining references to the old names, confirms nothing was missed.